The map's attribution dialog host does not line up with the attribution button it re-invokes. Its captured padding and alignment use unclear types, and its two dialog slots take no arguments. The list and telemetry dialogs get nothing they need. It should hold standard Compose padding, alignment and correctly shaped dialog content so the attribution button works again.

Today AttributionDialogHost keeps `colors` as `U_2` and `alignment` as `g_2`, imported from `o0` and `X0`, which are unclear types. It also declares `primaryStyle` and `secondaryStyle` as composables with no parameters. The `attributionDialog` function in MapAttributionHost takes a `PaddingValues`, an `Alignment` and a packed `Long` colour. Its list dialog is `(List<Any>, () -> Unit, (Any) -> Unit)` and its telemetry dialog takes four `() -> Unit` callbacks. The host therefore cannot hand its captured values back to that function. `sizePacked` as a `Long` already fits the packed icon colour.

I'll alias `PaddingValues` as `U_2` and `Alignment` as `g_2` in the imports, so the rest of the class body keeps compiling without renaming every use. I'll also give the two lambda properties the exact function types the dialog expects. The property named `colors` actually carries padding. I'm leaving that name alone here, but it is misleading. Whoever constructs the host probably still needs a look to confirm the argument order matches. A test should pin down that invoking the host forwards each captured value unchanged to `attributionDialog`.